The photo adapter's static delegate property array and the local property references in a() and i() are typed as kotlin.reflect.KProperty, while the rest of the code works with the project's own property type. This mismatch keeps the adapter from compiling cleanly. The property table and its uses should be typed consistently with the surrounding code, with no change in behaviour.

Today JalveTecPhotoAdapter declares properties as a KProperty array filled by HashUtils.createProperty for "itemList". It reads properties[0] in a() to size the list and in i() to fetch the model at a position, passing it to itemListDelegate.getValue. The type the project uses for these property handles is probably y_2 from st. If so, the KProperty import is the likely cause of the mismatch, both at the createProperty call and at the getValue calls. I need to confirm what createProperty returns and what getValue accepts. I'll switch the import, the array declaration and both locals to y_2. I won't add casts around the KProperty uses, because casts would only hide the type disagreement.

The logic stays the same. a() still returns the list size. i() still casts the element to AudioVisualDomainModel and can still throw for an out-of-range position or the wrong element type, as its comment says. Elsewhere, similar cleanup is happening, such as ZallaVikStartPoint now being referenced as a nested class. Any other users of KProperty around these delegates probably need the same retyping and should be checked. A test should bind a short list and check that the count matches and that the holder at each valid position gets the right model.